In this delivery document editor, Enter navigation skips the issue-date and delivery-date spinner text fields and the supplier area. They only get a focus highlight and are never part of the focus chain. The "original document" field also shows the wrong document number. The dates and supplier should be reachable by keyboard, and the field should show the external number.

Right now the issue-date and delivery-date spinner text fields and supplierArea are passed to VisualElementsFactory.addFocusHighlight. That gives them the highlight styling but does not register them with leftListener. leftListener is the focus chain that Enter-driven focusNext walks, so keyboard navigation jumps past these fields. The sibling editors (InventoryDocumentEditor, DeliveryDocumentEditor2, InternalIssueEditor, InternalDeliveryReturnEditor, DeliveryCorrectionAcceptancePanel) register the same kinds of fields through leftListener.onAdd. I will follow that pattern here rather than invent a separate navigation hook.

I am assuming onAdd also applies the highlight, so nothing visual is lost. I still need to confirm that in leftListener's implementation. Registration order sets the chain order: issue date, then delivery date, then supplier. Separately, originalDocumentField reads getOriginalNumber, but it should show getExternalNumber. A test should check that focusNext from the field before the dates lands on the issue date, then the delivery date, then supplierArea. It should also check that the read-only field shows the external number.